The sheet format can only give a frame one size: the size of its drawn placeholder rectangle. Some frames need to report a larger bounding box than the rectangle they draw, for example for layout and hit areas. Today there is no way to express that. Sheet sources need a way to give a frame a reported width and height, and the pack layout needs to carry it.

Right now `sheet` in PackBuilder handles "frame", "offsets", "anim", "module", "font" and "palette" lines. It writes the frames first, then each offsets entry, then the module size. A frame's width and height are both the filled rectangle and whatever the reader reports for it. I'm adding a "size FRAME W H" line. Those lines go into their own list, and the writer emits a count followed by three shorts each (frame, width, height), placed straight after the offsets block and before the module size. I'm keeping this separate rather than widening the frame line. The frame line is split with a limit of 7 because the optional label may contain spaces, so extra trailing fields there would be ambiguous. A sparse list also keeps sheets that have no override unchanged apart from a zero count.

The reader in SpriteSheet must change at the same time. It has to read the new block in the same position. It defaults the bound size to the drawn size, lets the block override it, and has getFrameWidth and getFrameHeight return the bound values, while drawing keeps using the real rectangle. release must also null the new arrays. Any pack built with the old layout will now misread, so every pack has to be rebuilt. A test should check that a frame with a "size" line reports that width and height, and that frames without one still report their drawn size.